The hazard-light and SVTIG toggle listener updates the fragment's refresh state through a method named `k`, whose meaning is unclear. It should use the standard LiveData call, matching the other toggle listeners, so the update is readable and behaves as documented LiveData.

Each toggle branch of HazardSvtigToggleListener does the same thing. In the defaultCode branch and the else branch, it pushes isChecked into fragment.refreshState through `k`. It then writes 1 or 999 into modifiedSettings.HAZARDLIGHT or modifiedSettings.SVTIG. Nobody reading the listener can tell what `k` does. The sibling listeners, CarLockTripToggleListener and GuestPermissionToggleListener, are moving to `postValue`. I want this one to match them, so I replace both calls with `postValue(isChecked)`.

I choose `postValue` rather than `setValue` for three reasons. It works from any thread, it matches the sibling listeners, and it delivers to observers later. Because delivery is deferred, an observer of refreshState probably sees modifiedSettings already updated by the lines that follow. One edge case is that several posts made before the main thread runs collapse into the last value. That is acceptable for a simple refresh flag. The settings writes, the constants and the branch conditions stay as they are. A test should toggle each switch on and off. It should then check that refreshState ends up equal to isChecked and that the matching setting holds 1 when checked and 999 when unchecked.